The class used to carry export and reverse encoder settings is called ConfigHolder. The name does not say what it holds, so its export and reversal call sites are hard to read. Give the type a name that says it is encoder configuration, and keep behavior unchanged.

Today the settings object built by RendererBuilder.buildConfig from Settings2 and FeatureFlags has a generic name. It travels through the export and reverse paths under that name. In this listener it is one of the video-export constructor's parameters, and the mode field controls how the stored fields are cast back. When mode is nonzero, the callback field is cast back to ConfigHolder and passed on to VideoExportController.startExport. The name says nothing about encoding, and in places it even sits in a field called listener or a parameter called fileLimitConfig. That is confusing.

I am renaming the type to EncoderConfig rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename is mechanical, so every reference has to move together: the constructor parameter and the cast here, startExport, startReverse and createExporter on the controller, the ReversalStep and AsyncStepFunction constructors and casts, the ExportCallback fields, buildConfig's return type, and the static builder factories in ReversalChunkProcessor, VideoCompositionCallback and EnginePlugin. Other files still need a look for leftover references. The risky spots are the Object-typed fields that get cast back. A missed cast there would fail at compile time, not at runtime. A test should drive an export and a reverse and check that the same config reaches startExport.